When a brush-word plan is switched or reset from the book menu child screen, the success notification is sent on the event bus as a general utility object, not as a real plan-update event. Listeners can't reliably tell that the plan changed, so screens depending on it may not refresh. Success should send a dedicated plan-update notification that subscribers can match on.

Right now the observer on getUpdateRspDataLiveData in DalviRixBookMenu2ChildFragment hides the loading dialog. On true it posts new BundleUtils() through RxBus, opens the speed brush list with ActivityLauncher.openSpeedBrushList, and finishes the host activity. On false it only shows a retry toast. Using BundleUtils as the event payload is odd. It is a helper class name, so any subscriber has to listen for that type, and probably any other unrelated post of the same type would set it off too. A dedicated event type makes the meaning plain and keeps subscribers from matching by accident.

I'll post a BrushPlanUpdateEvent from the planevent package instead and update the comment to match. The navigation and finish stay the same, as does the false branch. Anything subscribed to BundleUtils for this purpose still has to be found and moved to the new event type, and that work lives in other files. A test should check that a true result posts exactly one BrushPlanUpdateEvent, and that a false result posts nothing and does not finish the activity.